The subscribe-click path in NewsListFragment's paywall blocker still builds its GA4 select-item payload through the old AnalyticsSession/AnalyticsTracker helpers. The other paywall and nudge click handlers are being moved onto the Firebase analytics manager. This handler should produce its CTA bundle and select-item map the same way as those handlers, so that paywall CTA events from the news list stay consistent with the rest of the app.

Right now onSubscribeClicked calls AnalyticsSession.ensureInitialized() before each tracker call. It builds the CTA bundle with AnalyticsTracker.buildCtaBundle from "paywall_blocker_other_cta", the blocker's CTA text, an empty string and itemListBundle. It then combines that with pageViewBundle via AnalyticsTracker.buildSelectItemEvent. The sibling handlers (PrimeNudgeClickListener, DeferredActionTask, MenuNavigator) are moving to FirebaseAnalyticsManager.getInstance(), using getSelectItemBundle and getSelectItemMap. Leaving this handler on the old path would split how the same event is built. So I mirror their pattern exactly. Each ensureInitialized becomes a bare getInstance() call, the CTA bundle comes from getSelectItemBundle with the same four arguments in the same order, and the select-item map comes from getSelectItemMap(ctaBundle, pageViewBundle). I keep the bare getInstance() lines where the init calls stood rather than folding them away. That way the "initialize, then build" pairing the other files document stays visible.

Some things stay as they are. The mergeDefaultParams call remains on AnalyticsTracker, since none of the sibling files move it. The GaModel construction and dispatch to AnalyticsTarget.GA_SELDELIX are unchanged. I need the FirebaseAnalyticsManager import. A test should confirm that a subscribe click still dispatches "PPL_Click_AOS"/"ETPBBanner" with the section name, and that the select-item map carries the "paywall_blocker_other_cta" CTA data and the page-view bundle. I should probably also check that getSelectItemBundle accepts the same argument order the old buildCtaBundle used.